The content model cannot hold several values that the content builder and its readers already use: the display title, sports season name, metadata line, match id or episode number, running time in seconds, season number, the CMS live flag, the episode date line, resolved title, badge, poster image, enabled flag, and a few image and text fields. Readers such as the player, ad trackers and trays also ask for some of these under their own names. Today those values have nowhere to live, so they get lost or cannot be set.

The model should store all of them, keep them across copies and parcelling, and answer to the names its readers use. Updating watch progress should also keep the new poster image instead of discarding it. Callers also need a way to get a copy that differs only in its enabled flag, leaving the original unchanged.

ContentItem2 is an abstract model with a generated half. It already exposes a long list of CMS properties and a Builder. It also maps some of the builder's names onto existing properties through small concrete methods: getDirector returns getContentType, and setDirector delegates to setContentType. What it lacks is any stored property for the status line, producer (the sports season name), customLabel, versionCode, runningTime, titleSlug, the playable live flag, watchUrl, enabled, crisp, cast, the ContentFeature list, keywords, ratingText, category, thumbnail, posterImage, heading and tagline. withProgress accepts a poster, a description and a video URL, but it only sets the percentage. Its doc says the generated half has no poster property to keep it in.

The root cause is that these values really are distinct. I can't point them at existing properties the way getDirector does, because status, keywords and title would collide, and so would runningTime and duration. So I'll add each one as a real abstract getter with a matching abstract Builder setter. The readers' alternate names are a different matter, since each names an existing value. getRank is the running time, isLiveStream is the playable flag, getOrigin is the language, isVisible is the VIP flag, and getParentalRating is the parental rating name. For these I'll use concrete delegating methods in the same style as getDirector, so no second copy of the data can drift out of sync.

Once poster image exists, withProgress should set it alongside the percentage. Its doc then only needs to say that the description and video URL are still dropped. I'll also add withEnabled, which goes through toBuilder with a new enabled value and builds. That gives a fresh instance and leaves this one untouched, matching withPlayFromStart.

The generated half has to follow. ContentItem needs private final fields, nineteen extra constructor parameters appended after contentCollectionObjs, assignments, and overriding getters. I'm not adding requireNonNull checks for these fields, so they may be null. ContentImpl's subclass constructor and its Parcel creator must take the same positional list. The creator reads strings, reads ints for versionCode and runningTime, reads playable and enabled as an int compared to 1, and reads features with readArrayList. The write side must emit the same types in exactly that order, which still needs a careful look. ContentBase's Gson adapter passes the same long positional list and has to be extended too. equals and hashCode probably need the new fields as well. The Builder implementation also needs fields and setters.

Edge cases: on older payloads the new ints default to 0 and the booleans to false, and the strings and features list may be null. I need to check whether the builder treats unset primitives as required or defaults them, because existing call sites that never set enabled or playable must keep building. The features list goes through readArrayList with ContentItem2's class loader, so ContentFeature must be something Parcel can write in a list. That probably needs checking. Callers of withProgress that passed a null poster will now store null rather than keeping the old value. That is the stated behaviour ("replaced"), but it is worth noting.

The test should build an item with a status, running time, playable flag, version code and an empty features list, then parcel and unparcel it. It should assert that the result is equal to the original, that getRank returns the running time, that isLiveStream is true, and that the status survives. It should also check that withProgress keeps both the percentage and the poster, and that withEnabled(true) yields an enabled copy while the original still reports false.